In PlayAdvisor, `firstCardRank` and `lastCardRank` actually return the suit of the first and last card of a vector. Their Javadoc has to warn "despite the name", and callers keep the result in a local called `leadRank` that holds a suit. The counter `heartsPending` is incremented by `isDiamond`, so it counts diamonds. These names mislead anyone reading or changing the play heuristics, and the trick-recording code in the game engine inherits the confusion. Rename them so each name says what the value is, without changing any scoring or game behaviour.

Today `firstCardRank(Vector)` returns `((Card) cards.firstElement()).getSuit()`. `lastCardRank` does the same with `lastElement()`. Both throw NoSuchElementException on an empty vector. The comments above them exist mainly to apologise for the names. In the three scoring routines, `leadRank` is set from `firstCardRank(pending)`. It is then compared with `suit`, passed to `Card.create(leadRank, 14)` and `Card.filter(roundCards, leadRank, -1)`, and used in `nextPlayer.isPassed(leadRank)`. Every use treats it as a suit. Likewise `heartsPending` only ever counts cards for which `isDiamond(card)` is true. The code is correct, but the names lie.

The cause is naming, not logic. One option is to keep the old names and add more comments, which is what the Javadoc already tries to do. That has not stopped the confusion, because readers of the calling code never see those comments. I am renaming instead: `firstCardSuit` and `lastCardSuit`, `leadSuit` for the local, and `diamondsPending` for the counter. Once the names are honest, the Javadoc only needs to say that an empty vector throws. The comment explaining why `leadSuit` holds a suit becomes almost redundant, and I keep it short. I am not changing any other behaviour. Scores, thresholds such as `suitCardCount == 11`, and the `+= 25` and `-= 18` adjustments all stay as they are.

Both methods are public static, so callers outside this class break. The game engine calls them in the mode 0 trick loop: it takes `rFirst` and `rBest` and calls `activePile.setPassed(rFirst == rBest, rFirst)`. I need to update that call site to the new names. While there, I will rename the locals to `firstSuit` and `lastSuit` and fix the comment that claims it compares ranks. `rBest` was also misleading, since it is the last card, not the best. I should search the project for any other reference to the old method names. The build will catch anything I miss. In the same pass I am tidying a few other misleading names nearby: `phisicalPlayerId` becomes `localSeat`, `twinner` becomes `winner`, the `_shuffle*` menu locals get descriptive names, and in Prefs `storeName` becomes `resetKey` and the shadowing `keys` local becomes `names`.

There are edge cases to respect. In each routine, `heartsPending` is a local declared before the loop and incremented beside the `isDiamond` test, so renaming it cannot collide with anything. One comment says "general case for non-hearts". That is the kind of leftover wording I should reconsider. It is harmless, but I will at least not make it worse. In the second routine, a local `Hand player` shadows the field. I am leaving that shadowing alone, because its comment already explains it and renaming it is out of scope. The line `GameEngine.instance.pendingPiles.elementAt(bestSliceIndex);` discards its result. It stays untouched.

For the renames to be safe, every replacement must be textual and cover all occurrences within each method. A missed `leadRank` would fail to compile, which is good, because it cannot silently change behaviour. The empty-vector behaviour of the renamed accessors must stay identical, since the engine guards its call with `anyPileHasCards()` but otherwise relies on the throw semantics.

A test should check that `firstCardSuit` and `lastCardSuit` return the suits of the first and last cards for a mixed-suit vector, and that both throw NoSuchElementException on an empty vector. A regression test over the advisor should feed a fixed pending pile and hand into the scoring routines and assert that the score arrays match those produced before the rename, including cases with diamonds pending. It should also assert that `setPassed` receives the same arguments in mode 0.